The Wi-Fi choosing presenter, like several other presenters, calls the shared family dialog helper through single-letter method names such as `a` and `b`. Nothing at the call site says whether a dialog is a two-button confirm, a plain message, or an OK/Cancel prompt. Two calls with identical arguments can even open different dialogs depending on the letter. This makes the code hard to read, review and change safely. The calls should read by what they show, and every dialog must keep exactly the buttons, texts and listener behaviour it has today.

In WifiChoosePresenter every dialog goes through `FamilyDialogUtils.a` or `FamilyDialogUtils.b`. The permission rationale prompt, the GPS prompt, the 5G warning, the no-code and blank-password prompts, and the AP confirmation each pass a title, a message, confirm and cancel texts, and a `ConfirmAndCancelListener` to `a`. `confirmLongSsid` and `showNoWifiDialog` pass only one button text before the listener, also to `a`. `showSsidEmptyDialog` passes just title, message and listener to `a`. `showConfirmDialog` passes the same shape of arguments to `b`. The cause of the trouble is that these names say nothing. Which dialog appears depends on a hidden overload, and the letter is all that separates `a` from `b`.

I want each call to name its dialog kind. The ones with explicit button texts become `showConfirmAndCancelDialog`, whether they give one text or two. `showSsidEmptyDialog` becomes `showMessageDialog`. `showConfirmDialog` becomes `showOkCancelDialog`. Arguments, string resources and listener bodies stay exactly as they are, so the only thing that changes is which name is called. I could instead wrap the letter methods in local helpers inside this presenter. That would leave the same puzzle in ScanPresenter, MultiGroupPresenter, MeshViewPresenter, BindDeviceSuccessPresenter and DevPanelPresenter. Those files use the same calls, so naming them once at the utility level is the cleaner fix.

The trickiest case is that `a` and `b` both accept an Activity, two strings and a listener. So I cannot map letters to names blindly. The `a` call in `showSsidEmptyDialog` must go to the message dialog, while the `b` call in `showConfirmDialog` must go to the OK/Cancel one. The same rule holds in the other presenters. ScanPresenter's URL prompt uses `b` and its failure notice uses the shorter `a`. In DevPanelPresenter, `a` is called with resource ids for the remove prompts, which looks like the OK/Cancel form. The input dialogs that take an `InputDialogListener` need their own name. I will map each call by its current overload and not by letter, and I should check that the descriptive methods in the utility keep those same signatures and behaviours.

Other parts need the same treatment. `CheckPermissionUtils.a` in MeshViewPresenter reads better as a permission check. The rename callback in BindDeviceSuccessPresenter calls `callback.a(name)` inside an `onSuccess`, and that should read as a success call. MultiGroupPresenter passes a plain `context`, not an Activity, to the single-button confirm. So the renamed overload must still accept that type, and I need to confirm it does. Further files probably call these helpers too and will need the same renames.

The edge cases to watch are the one-button confirm form and the single-argument message form. In `showNoWifiDialog` and `confirmLongSsid` a single button text is followed by the listener. If I picked the wrong overload, a cancel button could silently appear or disappear. The permission branch still only shows the dialog when `shouldShowRequestPermissionRationale` is false and `view.getIsInitativeCheck()` is true, and I leave that condition alone.

Compiling catches most mistakes, since an unknown name or a mismatched signature fails the build. Tests should also check behaviour. `showSsidEmptyDialog` should show a message dialog, while `showConfirmDialog` should show an OK/Cancel dialog that runs its confirm listener. The GPS and permission prompts should keep their setup and cancel buttons wired to the same listener methods. The 5G and AP prompts should keep their continue and change or confirm and cancel texts in the same order.